Incoming push messages should turn into a visible notification that opens the main screen when tapped. Today the messaging service is written against short, unclear types and members (`b_2`, `i`, a method `e`, fields like `t().a`). It is hard to read, and it probably does not hook into the real Firebase receive callback. It should use the public Firebase messaging and AndroidX notification APIs instead.

Right now `MyFirebaseMessagingService` overrides a method `e(b_2 message)`. It pulls the title and body from `message.t().a` and `.b`. It then fills an `i` object field by field: `t_2.icon`, `e(title)`, `d(body)`, and `f` for the pending intent. Finally it posts `builder.a()` with id 0. None of these names says what it is, and I can't rely on `e` being the method `FirebaseMessagingService` actually calls when a message arrives. The fix is to override `onMessageReceived(RemoteMessage)` and read `getNotification().getTitle()` and `getBody()`. The notification then gets built with `NotificationCompat.Builder` using `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()`.

I could keep poking at the builder's fields directly, but the named setters show intent and don't depend on internal field layout. Several things stay as they are: the channel id "Default_Notification", the icon resource number 2131230865, the notify id 0 (so the latest message replaces the previous one), and the pending intent setup. `getNotification()` returns null for data-only messages, so that case still needs a look. The same unclear types probably appear elsewhere. The adapters' delete dialogs move to `AlertDialog.Builder` and the database listeners to `ValueEventListener`, and any remaining users should get the same treatment. A test should check that a message with a notification payload produces one notification on that channel with the right title, body and content intent.